The testimonial click handler, like the adapters around it, calls its image loader and its parameter checks through short, unclear names such as u_2, y and k_2. A reader cannot tell what the code does without looking those up. These calls should use the real Picasso and Kotlin null-check APIs under their own names, with behaviour unchanged, so the code reads and maintains like normal Android code.

Today the click listener asserts that the captured testimonial and adapter are non-null through k_2.g. It then builds an image request with u_2.d().f(image), sets a placeholder with d(R.drawable.ic_user), and loads it into the dialog's CircleImageView with c(view, null). After that it fills the name and the designation/company text. The calls are clearly Picasso's get/load/placeholder/into and Kotlin's Intrinsics.checkNotNullParameter, only hidden behind unclear names. I'll switch the imports to com.squareup.picasso.Picasso, RequestCreator and kotlin.jvm.internal.Intrinsics and call the named methods directly. I'm not adding a wrapper, because the library API is already the clearest form. The argument messages "$testimonial" and "this$0" stay as they are.

TestimonialAdapter uses the same image and null-check pattern, so it has to move in step. So do the other adapters that use these aliases, such as AppliedJobsAdapter and ConnectionRequestAdapter with its Koin lookup. The aim is to drop those aliases across the project, not leave some callers behind, and the rest still need a look. Behaviour must not change. A test should check that clicking "see more" loads the testimonial image, with ic_user as the placeholder, into the shared dialog's testimonial_image. It should also check that the name and the "designation, company" text are set.